The daily track detail screen is littered with bare integer literals where named Android and Java constants belong: intent flags, view visibility values, Calendar field indices, text gravity, layout sizes and the list orientation. Each use needs a comment explaining what the number means, and anyone editing it has to check those comments against the framework by hand. Replace these magic numbers with the framework's own named constants, and trim the comments that only decode a number. Behaviour must stay exactly the same: nothing visible to users should change.

Right now the activity talks to the framework in raw integers. The start helper adds flag 268435456 when the context is not an Activity. onBackPressed compares emptyView's visibility to 0 and sets it to 8. The map setup hides child 1 with 4. Every date calculation calls calendar.get or set or add with 1, 2 and 5. The date popup header cells use gravity 17 and a height of -1, and the list's LinearLayoutManager gets orientation 1. In most places a comment sits above the number to explain it, for example that 0 and 8 are VISIBLE and GONE, or that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

Those comments are the real problem. They are there only because the literals can't be read. They can drift from the code, and they don't cover every use. showEmptyView, hideEmptyView and the month-list loops in the date popup have no comment at all. Named constants carry the meaning themselves, so the decoding comments can go.

The mapping is fixed by the framework. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Calendar 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. 17 is Gravity.CENTER, -1 is LayoutParams.MATCH_PARENT, and LinearLayoutManager orientation 1 is VERTICAL. Gravity isn't imported yet, so I need to add android.view.Gravity. View, Intent, Calendar, LinearLayout and LinearLayoutManager are already used in the file. For MATCH_PARENT I'll go through LinearLayout.LayoutParams, since that is the class being built, which keeps it local. I could also pull the repeated year/month/day triple into a helper, but that changes structure, and I want this to be a pure literal swap that is easy to check.

I keep the comments that still say something the constants don't: why NEW_TASK is needed for a non-Activity context, that back hides the empty notice instead of leaving the screen, and that INVISIBLE keeps layout space. Also that MONTH is 0-based and one is added, that width 0 with weight 1 splits the row equally, and that the list is not reversed. I only strip the parts that translate numbers.

Several literals stay as they are on purpose. The colours -6579301 and -9211021 are ARGB values with no framework name. monthItem.type = 11 is an app-level type code whose meaning lives in TrackDateAdapter, which I'd have to look into before naming it. The loop bound of 10 months is app logic. Naming any of those is separate work. I also have to be careful with the MONTH offsets: the +1 on get and the -1 on set must stay exactly where they are, and so must the call to calendar.set(selectedDate[0], selectedDate[1] - 1, selectedDate[2]).

Because the constants compile to the same values, the generated bytecode should be the same. A test would check this. Starting the activity from an application context should still set FLAG_ACTIVITY_NEW_TASK, and from an Activity it should not. Back while the empty view is visible should hide it and stay on the screen. updateDate with a positive or negative offset should roll correctly across month and year boundaries, such as 31 Dec plus one day. The date label should show the today label and disable the next-day button on the current date. The month list should list the current month and then earlier ones with correct year changes in January.